On the activation screen, the SMS verification code is checked on the phone against a copy that comes back in the send-code reply. The code should reach the user by SMS only, and whether it is right should be decided by the server alone.

Today `ActiveActivity` does two things when the send request succeeds with `statusCode` "0". It stores `ruser.getString("code")` in preferences under "sms_code", then starts the countdown handler. On "next", it rejects the input with "验证码不正确" when the code is empty or differs from that stored value. So the client depends on the reply carrying the code and makes the call itself. I drop both the store and the comparison, along with the `PreferencesUtils` import. Only the empty check stays local, with the same toast. A wrong but non-empty code then goes to the member_active_preview request, which checks it on the server.

The send endpoint probably should stop returning the code too. That still needs a look. It also needs a look that the server's rejection path shows the same "验证码不正确" text. The test can no longer wait for a preference. It should wait until `legacy_sms_codes` holds a row for the phone, enter "x", and wait asynchronously for the toast, since the rejection now comes back from the server. Then it enters the real code and continues.